Form roles are set and compared as bare integers (1, 3, 4, 5) across the form and frame classes. The numbers carry no meaning on their own, so comments have to explain them and a mistyped value goes unnoticed. Roles should be referred to by readable names instead.

Right now ClassicFormFrame marks a master-detail detail with setRole(4) in bindMDForms and a list child with setRole(3) in openList. A comment next to the first call explains what those numbers mean. GridForm, FreeForm, ClassicForm and TreeFormFrame read or set the same values: 1 for root, 3 for list, 4 for master-detail and 5 for the tree editor child. Nothing ties the setter in one class to the comparisons in another except the literal itself.

I'll put named constants on ScreenForm, which is the base class these forms share: ROLE_ROOT, ROLE_LIST, ROLE_MD and ROLE_EDITOR. Then I'll replace every literal use. An enum would be tidier, but it would change the setRole and getRole signatures and every caller, so int constants are the smaller step. The constants must keep the exact numeric values, so stored or compared roles keep their present meaning. I still need to check for role literals in other subclasses. A test should confirm that bindMDForms leaves the detail at ROLE_MD and that openList leaves the child at ROLE_LIST.